The file-type checks in MediaTypeUtils are being renamed so their names make clear they classify a file by its path. FileManager still calls the old image, audio and video check names when it filters a directory's children and when it tests a single file. These call sites must follow the rename so the project compiles, and filtering must behave exactly as before.

FileManager has two switch blocks on fileType. The first walks a directory's children and adds a child to the list when MediaTypeUtils.isImage, isAudio or isVideo accepts it for TYPE_IMAGE, TYPE_AUDIO or TYPE_VIDEO. The second sets matches to true when the same checks accept file.getPath(). In MediaTypeUtils those checks are being renamed to isImageFile, isAudioFile and isVideoFile. That is probably to tell path-based checks apart from checks on a MIME type string. Once the old names are gone, these call sites no longer compile.

I keep the arguments as they are: child in the first block and file.getPath() in the second. That assumes the new methods take the same string input, which I still need to confirm. Neither switch block changes in structure or in which cases it covers. I also need to search the rest of the project for other callers of the old names. Keeping deprecated aliases would avoid touching callers, but it leaves two names for one check, so I will update the callers instead. A test should check that image, audio and video files are still picked up by both the directory filter and the single-file match.